The holder that carries the app's EventHelper to ViewEventHandler is called SelectorHolder, and its field is called selector. It selects nothing, so the name misleads anyone reading the startup code. Rename the holder and its field to match what they hold, with no change in behaviour.

Right now VivoApp's startup stores this.eventHelper into SelectorHolder.selector. It then sets ViewEventHandler.getInstance().target from that same static. A comment warns that the read must stay after the assignment. The holder's own doc says it holds the application's event helper, and the EventHelper doc names SelectorHolder as the conduit. So "selector" is simply the wrong word. I am renaming the class and field to EventHelperHolder.eventHelper and keeping it in the selection package. Moving it to a new package would mean touching more imports for no gain. I am not inlining the local either, because the rename alone fixes the naming problem.

The order of the two statements stays the same, and I am updating the comment's wording to the new names. The EventHelper doc comment also needs the new name. Other references to SelectorHolder probably exist, including wherever the address list reads ViewEventHandler's target. Those still need a search, since any one missed will fail to compile. A test should check that after startup, ViewEventHandler's target is the same instance as the app's eventHelper.